Room cannot process two of our database entities. On TherapyEntity it has no way to set the primary key when reading a row, and it finds two getters for the activeTherapy column. On TimeEntity it cannot choose between constructors. These entities should build cleanly and round-trip every column.

TherapyEntity exposes getId but no way to write id back. When Room reads a row it needs a setter, or a constructor that takes the key, so that loaded therapies keep their real id. The simplest fix is a plain setId that assigns the field.

For activeTherapy the class carries the Kotlin-style getActiveTherapy and also isActiveTherapy, so Room sees two candidate accessors for one column. I keep isActiveTherapy as the one Room uses and mark getActiveTherapy with @Ignore. That keeps both methods callable by existing code, which is better than deleting one and breaking callers.

TimeEntity has no setters. Its no-arg constructor only delegates with zeros, so Room should build rows through the full constructor. Ignoring the empty constructor settles that choice, and I don't need to add setters.

Other entities probably still need a look for the same patterns. A test should insert and re-read each entity and check that id, activeTherapy, durationTime and status come back unchanged.